The refuse-order screen in BroadOrderRefuseFragment lays out wrongly. Its root view should get extra top padding for the status bar and keep its own left, right and bottom padding. Instead it gets padding values that have nothing to do with the layout's padding, so content can be shifted or squeezed.

In onCreateView, the inflated root gets a top padding equal to StatusBarUtil.getStatusBarHeight. For the other three sides it passes root.getLeft(), root.getRight() and root.getBottom(). Those are position coordinates within the parent, not padding. Right after inflation, before any layout pass, they are probably all zero. So the call throws away whatever horizontal and bottom padding fragment_broad_order_refuse declares.

The fix is to pass getPaddingLeft, getPaddingRight and getPaddingBottom, so only the top padding changes. I keep the status-bar height replacing the top padding rather than adding to it, since that is what the current code intends. Other fragments may copy this same pattern and are worth a look. A check should confirm that the root's left, right and bottom padding still match the XML after the view is created.